The view models behind the video and text question screens use names that hide what they do. In TreatmentVideoViewModel, the LiveData that holds the category list is called a "video" observer. The method that starts compressing and uploading a video is called loadVideo, and its parameters are called id and title even though they carry a category id and a file path. These names should describe the real behaviour, so the screens read correctly and are easy to maintain.

In TreatmentVideoViewModel, videoObserver is a ResultLiveData<CategoryListResponse>. It is handed to faqRepo.setListData, and the activity only uses it to receive categories. loadVideo(id, title, des) forwards straight to faqRepo.enqueueVideoCompression, and TreatmentVideoPostActivity calls it with categoryId and the file path. So both names mislead the reader. I will rename the field and its getter to categoryObserver and getCategoryObserver. I will rename the method to uploadVideo(categoryId, filePath, des). This uses the verb "upload", since the call enqueues compression before the upload rather than loading anything. I am not changing behaviour, and I leave the repository method names as they are. The setCreateQuestionData wiring for recommendationObserver also stays exactly as it is.

The sibling view models have the same problem, so I am renaming them in the same pass to keep the vocabulary consistent. VideoQuestionViewModel gets the same observer rename, and its loadQuestion becomes uploadVideo. TextQuestionViewModel's entityObserver and treatmentObserver become categoryObserver and createQuestionObserver, reset becomes loadCategories, and save becomes createQuestion. Each call site in TreatmentVideoPostActivity, VideoQuestionPostActivity and TextQuestionActivity has to follow. Kotlin's compiler will catch any missed reference, so the main thing to check is that nothing else, such as other activities or fragments, still uses the old getters. A test only needs to confirm the renamed calls still reach the same repository methods with the same arguments.